The download tests have gaps and some brittle spots. The auto-refresh test follows a single download on the offline screen, so nothing checks that progress keeps redrawing after the user deletes one of several downloads there. That is a likely place for the refresh to stop or to show stale rows. The broken-server test compares the toast with one long exact sentence, so any rewording of the tail breaks it. The home-screen helpers also hold on to item views that may be replaced when the list redraws. The tests should cover delete-then-refresh and be less fragile.

Today the auto-refresh test turns the "auto" setting on and starts one download of "tập 01" for KIEM_SI. It reports 25 of 100, opens the offline screen, checks the single row, reports 50 and waits for the row to read 50%. Then it presses back and checks that redrawing stops. Nothing in it touches the path where the list shrinks under the refresher. A delete changes the rows the adapter holds and the positions the refresh code uses, so it is the interaction most likely to break quietly. I want the test to show that progress keeps being drawn for what remains, and only stops once the screen is left.

I'll start two downloads from the same episodes screen, "tập 01" and "tập 02", and report 25% and 10%. That checks that both rows show their own percentages, ordered by episode. Next I move the first to 50% and wait for only that row to change. Then I tick the delete checkbox (R.id.id_check_delete) on row 1, the second download, press offline.button and confirm with yes(). After that the first download goes to 75%, and I wait until the rows are exactly the single "tập 01" entry at 75%. This checks that the deleted row is gone and that the refresh is still running. A shared prefix string keeps the expected rows readable. The back-key part stays at the end, since the "until the screen is left" part still has to hold after a delete. The test name should say that.

The broken-link assertion compares against a constant holding the full Vietnamese message, down to its trailing " !". The test only cares that the user is told there is no data for the episode. The rest, about choosing another translation group or contacting support, is wording that can change. I'll check that the latest toast starts with "không có dữ liệu cho tập này" and drop the BROKEN constant. That needs assertTrue, which I should confirm is imported. A prefix check is still narrow enough to catch the wrong toast.

The helper items() copies the children of the "xem nhiều" row into a list once, and episodes() then iterates that snapshot. If the horizontal list rebuilds its children between the copy and the click, the test holds stale views. Clicking one may do nothing, and the failure would be hard to read. I'll replace it with mostViewed(main), which returns the row ViewGroup, and look up its children by index each time they are needed. home() waits on mostViewed(main).getChildCount() reaching at least 10, the same condition as before, just without building a list. ArrayList and View may become unused imports. That is harmless, but I should tidy them if nothing else uses them.

One edge case: row(offline, 1) depends on the sorted row order, which the earlier assertEquals already pins. If the order were ever different, the test would fail at that check rather than deleting the wrong item. Also, deleting a running download may cancel it on the download manager side, so the later progress call only targets first, never second. Whether yes() handles the confirmation dialog the way this flow needs is worth a quick look.

Finally, the test should pin down that after a mid-refresh delete the offline list holds only the surviving download, and that its percentage still tracks new progress. It should also check that pressing back stops the redraws, as before.